The loan application's first step sends city, loan amount, work type, name and the loan type and purpose codes to the server. It leaves out the loan term and birthday the applicant picks, so the backend never gets them. Both should reach the server, and the request test should check them.

LoansApplyOneActivity builds its query parameters in order: City and LoansMoney, then whatever appendLoansParams adds, then WorkType and TrueName. There is no LoansTerm or Birthday, so those two choices are collected on screen but dropped from the request. I'll add both right after appendLoansParams. LoansTerm comes from selectedTerm.getmId(). Unlike selectedOccupation, which the code dereferences directly, I guard against a null selectedTerm and send an empty string, so a missing selection can't crash the request. Birthday is sent as the birthday string as it stands; I should check that its default is today's date in DateUtil's format.

In LoansApplyJobsTest, next to the existing checks on WorkType, LoansType and LoansPurpose, I'll assert LoansTerm equals "32" for the term the test selects. I'll also assert Birthday equals DateUtil.currentDate(), since the test probably leaves the default date untouched. That pins down both the parameter names and the value formats the server expects.